The Robolectric test helpers cannot press buttons on screens drawn with Jetpack Compose, such as the signature screen in profile setup. The existing tap helper finds only classic TextViews, so the Compose "Save" button cannot be pressed. A Robolectric test of the create-signature flow needs to press it.

The `Screens` helper object already walks an activity's view roots with `roots` and `all`, and its tap helpers find labels among ordinary views. A Compose screen draws its texts as semantics nodes inside a single host view, so no TextView ever carries the label "Save". The signature test has to sign the pad and then press the composed "Save" before returning to the profile form. Clicking at pixel coordinates would be fragile, so I'd rather use Compose's own semantics tree. I can reach it through the view tree without Compose test rule dependencies: filter the views to `RootForTest`, read `semanticsOwner.unmergedRootSemanticsNode`, and walk its children.

The Text property sits on the label node, but the click action usually belongs to an enclosing button. So I climb from the node itself through its parents to the first one whose config has `OnClick`, invoke that action, and then call `idle()`. I use the unmerged tree so that the text node is found on its own. If no node matches, the helper should throw an AssertionError that names the label and the activity. The new test should show that after "Save" the profile form returns and the uploaded signature URL is kept with the user.